The cart presenter's public methods are named for things they don't do, which makes the cart screen hard to follow and easy to misuse. setAllChecked reloads the cart. setEditing checks or unchecks every item. refreshItems deletes items. refreshUpdatedItems changes quantities. showLoading starts checkout, and hideLoading jumps to the pay bill. Anyone reading the fragment or the contract gets the wrong picture of each call, and the comments that refer to these names repeat the confusion. I want each presenter operation named for what it does, across the contract and its callers, with no change in behaviour.

The presenter's names no longer describe their bodies. setAllChecked(isChecked) checks that a store is selected and that cartView and cartModel are set, optionally shows loadingDialog, and then loads the cart list. Its flag decides whether the loading dialog appears. It is called with true from the fragment's onRefresh and with false from resume and from several recovery paths in onPayCheckResult. The real "check everything" operation is setEditing(isEditing), which walks cartData and collects the ids whose state has to flip, then calls checkCartItem or uncheckCartItem. refreshItems builds an id list and deletes. refreshUpdatedItems sends new counts. showLoading only calls goToCheckout. hideLoading reads addrId and addr from LocationStore and continues toward the pay bill. Its own log line already says "autoToPaybill", and the log in setEditing already says "updateAllCartItemCheckedState, isChecked".

The cause is plain naming drift. The fix is to rename each method to match its body. The new names are loadCart(isPullRefresh), setAllItemsChecked(isChecked), deleteItems, updateItemCounts, startCheckout and autoToPaybill. The parameters get renamed too, so a reader sees what the boolean means at the call site. I'm keeping loadCart's single boolean instead of splitting it into separate refresh and silent-load methods. Both values end in the same loadCartList, and splitting it would change the call shape in more places than a rename needs. I'm also leaving the onXxx callbacks and setItemChecked alone, because their names already fit.

Everything that names these methods has to move together. That means the interface in CartContract and the presenter's @Override methods. It also means the internal calls to loadCart(false): in resume, for the invalid-login toast, in the product-changed dialog's click handler, and for the 16028/17104 promotion codes. In ShoppingCartFragment it covers the debounced pay button, the check-all box outside edit mode, the delete confirmation, the count-edit dialog, the plus/minus handlers and onRefresh. Comments need the same care. The paybillChecking doc says it is set after goToCheckout runs from hideLoading. The onCartListLoaded comment mentions setEditing. The fragment's debounce comment mentions showLoading. If these were left, they would point at methods that don't exist. Any other implementer or caller of CartContract's presenter interface probably needs the same renames, and I still need to look for one.

There are edge cases in keeping behaviour identical. With no store selected, or a null view or model, loadCart must still do nothing and show no indicator. The isPullRefresh=true path must still show loadingDialog only when it isn't already showing. setAllItemsChecked must still return early when cartData is null. It must also still send an empty string when no item qualifies, instead of skipping the call. The comment about "either flag value triggers the same loadCartList" stays true after the rename.

None of the bodies change. Only identifiers, parameter names and comment text move, so the risk is limited to a missed call site. The compiler will flag any missed call site through the @Override annotations and the interface.

A test should pin down that the renamed methods reach the same model calls. Take valid items 5 unchecked, 7 checked and 9 unchecked. setAllItemsChecked(true) should call checkCartItem with "5,9", and false should call uncheckCartItem with "7". loadCart(true) should show the dialog and loadCart(false) should not, and both should trigger the same load. startCheckout should reach goToCheckout. On the fragment side, onRefresh should call loadCart(true), and the pay button should call startCheckout.